Visibility helpers are called as free functions that take the view as an argument, as in doGone(view), doVisible(view), isVisible(view) and doInvisible(view). This reads awkwardly in Kotlin and is used inconsistently across the views. Call sites should read as calls on the view itself. Behaviour should not change.

In ExpandableTextView, the line-count check hides binding.textReadMoreLess when numberOfLines is at most 5. Otherwise it shows the view if it is not already visible, and it sets isExpandable to match. Each of these calls goes through a top-level helper that takes the view as a parameter. The same pattern appears in ProductDetailsRatingVH and ProductFilterView. I want these to read naturally in Kotlin, so the helpers become View extension functions and every call site becomes receiver-style, e.g. binding.textReadMoreLess.doGone(). I keep the existing names so callers only change shape, not meaning.

Making them extensions rather than keeping wrapper overloads avoids two parallel APIs. That means every remaining call site in the project still needs a look and an update. In the same pass, ProductFilterView's release() switches from setFilterItemClickListener(null) to assigning filterItemClickListener directly. That probably relies on the adapter exposing it as a property, which I need to confirm. A test should check that text of 5 lines or fewer hides the read-more view and is not expandable, and that longer text shows it and is expandable.